The cart model does not carry two values that the server sends with the cart: which loyalty flow the cart belongs to, and when the server last changed the cart. When the cart is saved, the network resource checks whether a loyalty-enabled cart has a flow yet. Without the flow ID on the model, that check cannot see what the server returned, so flows may be handled wrongly. The cart should keep both values through JSON reading and writing so the resource can use them.

ShoppingCart has a hand-written GsonTypeAdapter. In read, a `when` over field names fills known fields such as shippingOption, paymentMethod and price, and skipValue drops anything else. So any loyaltyFlowId or lastUpdated in the response is thrown away. ShoppingCartResource.saveCallResult checks `repository.loyaltyEnabled && cartNetwork.loyaltyFlowId == null`, so it needs the field on the model. I'm also switching that call from `cartDao.currentSync` to `cartDao.getCurrentSync()` to match the DAO.

I'll add `loyaltyFlowId: Long?` and `lastUpdated: Date?`, using the Date type under models.room.model.common. Both get @SerializedName for consistency and @Transient. Serialization goes through the custom adapter, so the adapter is the real source of truth. I'll add matching branches to read, and to write I'll add null-guarded `?.let` blocks like the price field, so nulls are left out. The existing longAdapter covers the ID. For the date I'll get a TypeAdapter<Date> from gson, so whatever adapter the project registers for its Date type handles the format. I won't hand-parse strings. Another option is letting Gson's reflective adapter handle it, but this class is fully hand-serialized, so I'm staying with that pattern. I still need to check whether the Parcelable implementation should carry these fields. As written they would be lost across a parcel round trip. The Room entity mapping also needs a look, since @Transient here is a JVM annotation and I'm not sure Room ignores it.

Tests should round-trip a cart JSON with both fields and check they survive. They should check that absent fields stay null and are not written back. They should also check that a null loyaltyFlowId from the server leads the resource down its flow-creation branch only when loyalty is enabled.